Toast calls across the app pass a bare 0 as the duration. This appears in TcddxmListActivity's "quarter already collected" messages and in many other screens. The number hides intent, and lint probably flags it as not a valid duration constant. The call sites should state the short duration by name, so readers and tooling see what is meant. What users see must stay exactly the same.

In TcddxmListActivity's add handler, each of the four quarter checks (wodejd 1 through 4, each paired with its quarter list being non-empty) shows "本季度信息采集完毕！" through Toast.makeText with a literal 0 as the duration. Otherwise it starts TcxmAddDetailActivity with xmbh. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is the magic number. Toast's duration parameter is annotated to accept only its named constants, so a raw 0 reads as arbitrary and draws warnings. Replacing it with Toast.LENGTH_SHORT keeps the display time identical and documents the intent.

I leave the branch structure, the conditions and the message text alone. Merging the four repeated branches is tempting, but it is a separate concern and would muddy a purely mechanical change. The same literal appears in sibling screens such as RegisterInfoListActivity, XmcsActivity, TcxmAddDetailActivity and the dialogs, so I apply the replacement everywhere for consistency. I'll keep watch for any call that passes 1 and map it to LENGTH_LONG instead. No behavioural test is needed. A lint run with no "wrong constant" warnings on these calls is the useful check.